On the JFTShouKuan collection-code screen, tapping save always shows "图片保存成功", even when writing the image to the album fails. Users can then believe the code is in their gallery when it is not. The toast should report success only when the save actually worked, and report failure otherwise.

The tv_save click handler turns the ly_main card into a bitmap with ImageCompressUtil.getBitmapFromView. It passes that to ImageUtils.save2Album as JPEG and then shows the success toast without conditions. The return value is thrown away, so a failed insert into the media store, or a bitmap that could not be built, still reads as success. save2Album probably returns null on failure and a file or URI on success. I'll check that against the utility. If so, a null check on the result is the smallest fix, with "图片保存失败" on the null branch. I'd rather do that than wrap the call in try/catch, since the utility seems to report failure through its return value. The jftGetCode call after the handler stays as it is.

A test should pin down both outcomes. The test's HostMediaStore currently returns null from query. If save2Album looks up the saved image's file path after inserting, a null cursor would probably make the happy path come back as null and show the failure toast. So the host store should answer with a cursor carrying a DATA path, like a device does. The test can then assert the success toast, and a failing insert should produce the failure toast.